The online notary detail screen crashes when the response omits `tradeInfo`. Every neighbouring field already falls back gracefully. A missing `tradeInfo` should not take the screen down. It should simply display as 未下证, which is what the existing comment says any value other than "0" means.

Right now the trade-info label is set by calling `toString()` on `sendMap.get("tradeInfo")` and comparing the result with "0". The surrounding fields, such as `cardType`, `cardNo`, `tradeNo` and `tradeType`, each check for null first and fall back to an empty string. `tradeInfo` is the only one without that check, so a missing or null entry throws a NullPointerException inside the response handler.

I could copy the sibling pattern with a ternary null check. That would duplicate the map lookup for a result that is still just a yes/no label. Wrapping the value in `String.valueOf` is shorter: a null becomes the text "null", which is not "0", so it lands on 未下证 exactly as the comment describes. The string "0" still shows 已下证. A non-string value, such as a numeric 0 from JSON, keeps its current behaviour, because `toString()` and `valueOf` agree for it. A test should cover three cases: `tradeInfo` absent gives 未下证, "0" gives 已下证, and any other string gives 未下证.